In the driver review workspace, several buttons render with no text at all. On the home section, the feedback button and the logout button are blank, and so is the back button on the location section. A reviewer signing in with the demo credentials sees empty pill shapes and cannot tell which one sends feedback and which one logs out. The buttons need readable German labels: "Zurück", "Rückmeldung senden" and "Abmelden". The workspace also has to build again against the current parameter names of the section screens and the feedback dialog, which have been renamed.

DriverReviewWorkspace switches on `section` and renders one screen per case. The offers, loading, schedule, vehicles, notices and messages screens are each called with `client`, `onSessionExpired` and `onBack`. The location column ends in `TextButton(onClick = { section = "home" }) {}`. The home column ends in an `OutlinedButton` that sets `showFeedback.value = true` and a `Button` wired to `state::logout`. All three buttons have empty content lambdas, so Compose draws them with nothing inside. That is the visible problem: the buttons work but have no label.

The fix is to put a `Text` inside each lambda: "Zurück" for the location back button, "Rückmeldung senden" for feedback, and "Abmelden" for logout. German matches the rest of this screen, such as the demo-login notice. I am adding plain `Text` children and not restructuring the buttons, because the onClick wiring is already correct.

The other half is the call sites. The section screens now take `session`, `expired` and `back` in place of `client`, `onSessionExpired` and `onBack`. FeedbackDialog now takes `close` in place of `onDismiss`. Its `submit` callback, which forwards to `session.submitFeedback`, keeps its name. I am keeping named arguments and not switching to positional ones, so a later reorder in those signatures cannot silently swap the lambdas. The "tours" case already passes positionally to DriverTours and does not change. I still need to check that every one of the six screens really declares the new names, and that `session` is the right type for each. Probably they share a client interface, but that is worth confirming. The comment about drawing the dialog outside the Column still holds.

For tests, a Compose UI test should open the home section and find nodes with the text "Rückmeldung senden" and "Abmelden". Clicking the first should show the feedback dialog, and dismissing it through `close` should hide it again. Another test should navigate to location, find "Zurück", and check that clicking it returns to home. A quick test per section should confirm that `back` returns to home and that `expired` fires the session-expired path, so the renamed parameters are actually connected.